Typing something that isn't a number, such as an empty string, a lone "." or "-", into the high-user IV or PV field and confirming crashes the AC settings screen. Invalid input should show the same out-of-range toast (high_iv / high_pv) as a number outside the allowed limits. Valid values should behave as before.

Both range checks in AcHighUserActivity call Float.valueOf on the raw field text, twice each. The IV check compares against 100 and 250, and the PV check against 48 and 62. The bounds are inclusive, as the comments say. If the text can't be parsed, for example empty, "-" or ".", Float.valueOf throws NumberFormatException. Nothing catches it there, so the activity probably crashes instead of warning the user. I'm not sure the earlier lines in those handlers rule out such text, so I won't assume they do.

I'll add one private static helper that parses once, returns true if the value is below min or above max, and also returns true on NumberFormatException. Both call sites then keep their existing toast-else structure unchanged. That's simpler than wrapping each branch in its own try. Tests should cover: 100 and 250 accepted, 99.9 and 250.1 rejected; 48 and 62 accepted, 47 and 63 rejected; empty and non-numeric text rejected without throwing.